The protocol fragment, and its sibling fragments, call framework and app methods through short, unclear names such as d(), j(), e().a(), b() and a(4099), and it uses app.showToast for messages. This makes the code hard to read and keeps it out of step with the names the rest of the app is moving to. The wanted outcome is the same behaviour through the standard readable names for lifecycle, fragment transactions and user messages.

Today ProtocolFragment overrides d(Bundle) to create loadingDialog and j() to set Config.count to 30. On a 52 reply it shows the message, sets app.userInfo.is_set_business_protocol to "1", and swaps in BusinessManagerFragment. It does this through activity.e().a(), a b(...) replace, a((String)null), a(4099) and a final b(). A 100 reply only shows the message. The single-letter names are unclear, so I map them by position and argument type. d(Bundle) is onActivityCreated and j() is onResume. e().a() is getSupportFragmentManager().beginTransaction(). The two-argument b is replace, the string a is addToBackStack(null), the int a is setTransition(4099), and the no-argument b is commit. Messages go through app.showMessage, the name the sibling fragments are also moving to.

I keep behaviour identical. The dialog still has to exist before any request, so it stays in onActivityCreated. Config.count still gets 30 on resume. The flag still changes only on 52, before the transaction. I keep the transition constant 4099 as written rather than swap in a named constant. BusinessManagerFragment, DistributionManagerFragment and BusinessmanFragment get the same renames, and BaseFragment and the app class probably need to expose these names; I still need to check them. A test should confirm that a 52 reply sets the flag and replaces the content with the back stack entry. A 100 reply should leave the flag and the screen unchanged.